Beacon scanning started by one Robolectric test keeps running into the next. Its singletons outlive each test's Application, so later tests in UserBeaconsTest and the other beacon test classes can be disturbed by a stale scanner. Every beacon test should leave no scanning behind when it finishes.

Today, cleanup happens only at the start of a test. BeaconTripEventsTest.bluetoothOn clears the static BeaconBluetoothService instance, BeaconManager's sInstance and MonitoringStatus's sInstance. Nulling those fields does not stop a beacon manager that is already running, and a test that never calls bluetoothOn inherits whatever the previous test left. UserBeaconsTest has no @After at all, so it is probably one of the tests that leaks scanning or inherits it. I am moving the reset into a shared forgetBeaconScanning helper. If the service still holds a beaconManager, the helper calls stopBeaconManager and idles the main looper before clearing the statics.

bluetoothOn will call the helper too. UserBeaconsTest gets an @After that calls it, as do BeaconPairingTest, PSBeaconMainActivityTest and BeaconTripEventsTest. PSBeaconMainActivityTest keeps its BackendStandIn.stop() call. The helper has to tolerate a null service or a null beaconManager, because some tests never start scanning. The existing listsBeaconsAndConnectsOneInRange test should keep passing whether it runs alone or after other beacon tests.